The circle view class is hard to read and fragile because it relies on bare magic numbers and meaningless names. The API level check compares against 18, the layer type is passed as 1, the paint flag is 1, and styled attributes are read by index 0 and 1. Parameters are named i. Anyone touching this view has to work out what each number means, and index-based attribute lookups break silently if the styleable order changes. I'd like the class cleaned up to use the platform's named constants and generated attribute indices, with descriptive names, and no change in behaviour.

Right now initAttrs switches to a software layer when SDK_INT is below 18 by calling setLayerType(1, null). It reads color and radius from the Cicle_View styleable using raw indices 0 and 1, with the current field values as defaults. draw() builds a Paint with flag 1, keeps it in a local variable, and then uses both the local and the field. Every literal here has a platform name: 18 is JELLY_BEAN_MR2, 1 for the layer type is View.LAYER_TYPE_SOFTWARE, and 1 for Paint is ANTI_ALIAS_FLAG. I'll use those names so the values stay the same but the intent is visible.

The attribute indices matter more than the others. The generated R.styleable.Cicle_View_color and Cicle_View_radius constants follow the styleable declaration, so reading through them keeps working if attributes are reordered or added. Hardcoded 0 and 1 would quietly read the wrong attribute in that case. I still need to confirm that the attrs resource declares color first and radius second, because if it doesn't, the existing code is already mismatched and this cleanup would change behaviour. I'll also rename the TypedArray to attributes, assign the new Paint straight to this.paint and drop the local, and rename the int parameters to color and defStyleAttr. The "// android.view.View" comment after @Override adds nothing, so it goes.

I'm deliberately keeping the behaviour intact. That means Paint is still allocated on every draw, and the radius default stays at 10 raw pixels, as the existing comment says. Moving allocation out of draw is a separate change. A test should check that color and radius from XML still come through, that setColor updates the colour and invalidates the view, and that drawing still produces an anti-aliased filled circle.